The generated view binding classes look up their view ids through R.id_2 rather than the standard R.id class. ActivitySplashBinding, ActivityFacebookWebBinding, ActivityNovelSearchBindingImpl and others are affected. These lookups should resolve against the ids the layouts actually declare, so the bindings compile and find their views.

Today ActivitySplashBinding's bind method assigns each id from R.id_2 — ivLogo, progressSeekBar, rlSplash, splash_second_tv — before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first view not found, leaving id set to that lookup. The name id_2 is unclear, and the layout ids are probably declared under R.id. These references either do not resolve or point at the wrong values, and then every lookup fails or the code does not compile. The same pattern appears in ActivityFacebookWebBinding for btnBack and webView, and in the sViewsWithIds SparseIntArray of ActivityNovelSearchBindingImpl.

I am switching every reference to R.id rather than adding an id_2 alias. That keeps the bindings on the standard resource class and the ids the layouts declare. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the snake_case id splash_second_tv behind the splashSecondTv field. The other binding classes still need a look for leftover id_2 uses. A test should inflate each layout, call bind, and check that it returns without the missing-view exception.